The coroutine job classes, ProductListUpdater among them, call helpers with unclear names: V6.A_2.a as the unit value, V6.a_2.f on the resume result, and i7.j_2.e for null checks. Anyone reading them has to guess what these do. They should use the standard Kotlin runtime names so the code is readable and its behaviour is plain to see.

Today ProductListUpdater.d creates a fresh instance and calls invokeSuspend with V6.A_2.a. invokeSuspend then calls V6.a_2.f on the result and i7.j_2.e(items, "iapProducts") on the list. After that it sets adapter.items and calls notifyDataSetChanged. From how they are used, these are probably the unit singleton, a throw-on-failure check and a non-null parameter check. I'll switch them to Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The aim is clearer names with no change in behaviour, so I'm not touching the adapter logic or the full-list redraw. Before I depend on it, I still need to confirm that each unclear helper really matches its standard counterpart.

The same swap applies to the sibling jobs: SelectedProductSetter, ShowImageJob, FinishActivityJob, ExceptionMessageJob, the ad jobs and the textconvert jobs. ExceptionMessageJob returns the message, which can be null, rather than the unit value, so only its d argument and its result check change. Once every user is gone, the V6 imports can be dropped. A test should check that a failed result still throws, and that a null list still fails with "iapProducts". It should also check that a valid list reaches the adapter and that the job returns Unit.